The home screen's dealers section has three tabs: used-car dealers, new-car dealers and authorized dealers. Nothing in the home view model tests checks that switching tabs sends the right dealers request, or that the result reaches the dealers list the screen shows. The fake API in those tests throws on every agencies call. We want a test that walks through all three tabs and confirms that each asks the backend for its own kind of dealer and then shows what comes back. A regression in the filter mapping would otherwise slip through unnoticed.

Today the fake service in HomeViewModelTest answers getAgencies by throwing UnsupportedOperationException. So any code path in the view model that loads dealers fails in tests, and the dealer-tab logic is never exercised. Other calls in the same fake, such as getLatestNewCars, already return canned Response.success values. The fake also records what it was asked in a shared `asked` collection under synchronization, and I can follow that pattern.

I'll have getAgencies return a small AgenciesResponse with one AgencyResponse (id 3, name "Motors") and a null second argument. It will also append a string built from its `authorized` and `dealsIn` arguments to `asked`. Recording the raw arguments as a formatted string keeps the assertion readable. It checks the exact query per tab without needing a real HTTP layer or a MockWebServer. I probably don't need to touch the view model itself. This is a coverage gap, not a behavior fix, though I should confirm that vm.dealerFilter and vm.visibleDealers are reachable from the test.

The test loops over DealerFilter.USED, NEW and AUTHORIZED. For each tab it expects `authorized` and `dealsIn` to be, in turn: false and [used_car, both]; false and [new_car, both]; true and null. I'm inferring these from what the tabs mean. I'll check them against how the view model builds the request before relying on them. dealerFilter looks like Compose snapshot state, so after setting it I call Snapshot.sendApplyNotifications(). Without that, any snapshotFlow observing it may not see the change off the main frame clock. Then I settle until the expected request string is present and visibleDealers is a Success.

One subtlety is that Success from an earlier tab would satisfy the settle condition too early. Requiring the tab's own request string in `asked` guards against that. The response is identical across tabs, so the "Motors" check proves the data flowed through mapping into AgenciesDomain. It does not distinguish between tabs; the request-argument check does that. The test should pin down the exact arguments per tab and that the single agency's name survives the mapping. I also need imports for AgenciesDomain, AgenciesResponse and AgencyResponse.